The login screen's view contract has moved to a new set of method names: showError, hideProgress, setLoading, showToast and dismiss. The dispatcher that sits between the login presenter and its views still implements and calls the old names (toastShort, toAuthScreen, showProgress, toastLong, showNoInternetConnectionError), so it no longer matches the contract and the build fails. The dispatcher needs to follow the new names everywhere it calls the view, both on direct delivery and when queued calls are replayed. It must keep the same queueing and delivery behaviour, so attached and late-attaching views still get every call.

LoginDispatcher extends a_2<LoginView> and implements LoginView itself. Every view method follows the same steps. It builds a command object, queues it with this.j.b(command), and checks whether a view is present. It then calls the method directly on each view in this.k, and only after that marks the command applied with this.j.a(command). Each command class also has an a(LoginView v) method that calls the same view method again, probably so the queue can replay it for a view that attaches later. So every view method name is called twice in this file: once in the direct loop and once in the command's a.

The view contract now uses new names, and the @Override annotations will only compile if the dispatcher follows it. The mapping follows the existing pairing. toastShort becomes showError, toAuthScreen becomes hideProgress, showProgress(boolean) becomes setLoading(boolean), toastLong becomes showToast, and showNoInternetConnectionError becomes dismiss. The parameters stay as they are: message strings and the show flag. Several of the new names don't obviously describe what the old ones did, for example dismiss for the no-internet error. But the dispatcher only forwards calls, so I follow the contract and leave the meaning to the view implementations.

I'll rename the overriding methods and every call site inside them, and also update the a method in ToAuthScreenCommand, ShowProgressCommand, ToastLongCommand, ToastShortCommand and ShowNoInternetCommand. The command classes keep their current names. That's harmless, since nothing outside has to refer to them by the view method name, and it keeps the change small. I won't touch the queue calls on this.j, the view check, or the order of the steps. The methods in the middle of the file that aren't part of this rename stay as they are, though I still need to check they match the current interface. Whichever view classes implement LoginView also have to be updated to the new names, along with anything else that calls these methods on the dispatcher. That needs a search across the project.

The main edge case is consistency between the two delivery paths. If I rename the direct loop but miss a command's a, a view that attaches after the call would get a replay of a method that no longer exists. That fails to compile, so it's easy to catch. A harder mistake to catch would be pairing the wrong new name with a command, for example ToastShortCommand calling showToast. Then direct delivery and replay would disagree about which method a given call reaches. I'll check each command against the dispatcher method that creates it.

A test should attach a recording LoginView and call each of the five methods. It should assert that the view receives the same-named method with the same argument (the message text, or true and false for setLoading). It should also check that the command is marked applied only after delivery. A second case should call each method with no view attached, then attach one, and assert the replay reaches the same renamed method with the same argument. That pins down that both paths agree.